The layout fields of the menu screen class are named after the wrong things, and that makes the screen hard to maintain. Several "board" and "number pad" widths and x positions are really vertical heights and y offsets. "panelTop" is actually the horizontal inset of the menu list. The selector arrow called "left" is drawn in the right margin, and the other way round. The doc comment has to warn readers about this. I want names that match what each value measures and where it sits. Layout, hit testing and drawing must behave exactly as they do now.

setPosition computes every region from the screen size, and the names of those regions mislead. boardTop is the y where the content band starts below the title. boardWidth is that band's height, screenHeight minus boardTop minus smallGap. boardCenterX is its vertical centre, used as the carousel's y centre. boardBottom and boardHeight give the y and height of the band for menuType 1 messages. numberPadWidth is the share of that height given to text, set by boardScalePercent. numberPadX is the y where the menu starts beneath the text, and numberPadInnerWidth is the menu's height. panelTop is fontHeight + 4, and it serves as the horizontal inset for the list, with panelInnerWidth as the width left over. sideMarginLeft and sideWidth are the x and width of the menuType 1 message area. The setPosition doc comment and several inline comments exist mainly to warn about these mismatches.

My fix is to rename these fields for what they hold, and to change nothing else. boardTop becomes contentY, boardWidth becomes contentHeight and boardCenterX becomes contentCenterY. boardBottom and boardHeight become infoY and infoHeight, and sideMarginLeft and sideWidth become infoX and infoWidth. boardScalePercent becomes textPercent and numberPadWidth becomes textAreaHeight. numberPadX becomes menuAreaY and numberPadInnerWidth becomes menuAreaHeight. panelTop and panelInnerWidth become menuX and menuWidth. I could leave the names and add more comments, which is what the code does today. But every use site in showMenu, showText, the paint code for screen 11, the counter text, the carousel radius and the arrow y would still read wrong. Renaming fixes the meaning in one place.

The selector arrows for screens 31 and 39 need the most care. selectorLeftX is currently centred in the right margin and selectorRightX in the left one. The comment there says so. I want to swap the two names at every use, not move the arrows. After the swap, the arrow in the right margin still gets selectedIndex 2, still calls gridView.shiftPage(true) and is still painted with tile 1. The arrow in the left margin keeps selectedIndex 1, shiftPage(false) and tile 0. Every hit test, in the pointer, press and touch paths, has to switch names together with the assignments, or a touch would map to the wrong page direction. I'll also put the two declarations in right/left order, which has no effect at run time.

Fields that are already named honestly stay as they are: panelX, panelWidth, panelCenterX, sideMarginRight, sideInnerWidth and sideHeight. sideHeight now reads as contentHeight minus one line height, which matches its comment about room for the counter. The comments then need updating. The doc comment loses the "despite their names" warning but keeps its worked example: height 320 and titleLeftHeight 20 still give titleHeight 96, smallGap 9, contentY 125 and contentHeight 186. The type 2 example, 186 at 60% giving a menu from 245 with height 75, stays valid under the new names. The showText comment wrongly says layoutMode, but the field set is scrollDirection, so I'll correct that too.

These are all private fields, so callers outside the class should not be affected. Still, I should search the project for any reflective or text-based reference to the old names. I'd also confirm nothing else reads boardScalePercent by name. Its values of 50 for screens 8 and 9 and 60 elsewhere and for screen 11 carry over unchanged.

A test should fix the geometry for a known size, like the 320-high example, and check that the list bounds and message layout match for menuType 1, menuType 2 and screen 11. It should check that on screens 31 and 39 a touch in the right margin moves the page forward and a touch in the left margin moves it back. It should also check that the arrow tiles draw on the same sides as before. Carousel positions on screen 7 should also come out the same.